The B2C profile view screen hosts its credentials, contact info, contact address and other sections with the wrong fragment manager. Those sections should belong to the profile fragment and follow its lifecycle. That way, rebuilding or leaving the screen does not leave sections stranded or cause state problems.

Right now B2CViewProfileFragment commits its four section fragments (credentials, contact info, contact address and one more) in a transaction from getFragmentManager(). That is the manager that owns this fragment, not one owned by it. So the sections become siblings of the profile screen in the host's back stack and state, not nested children. The container IDs such as R.id.b2c_credentials_container live in this fragment's own view, so the nested manager is the one that should resolve them. Sections tied to the parent manager can outlive this fragment's view, and they are probably restored against containers that no longer exist.

The fix is to begin the transaction from getChildFragmentManager() instead. The replace calls with their tags stay as they are, so rebuilding the view still swaps fragments rather than duplicating them. Any code elsewhere that looks these sections up by tag through the parent manager would need a look. A test should pin down that after the view is created, the section fragments are found in the child manager, and that recreating the view does not duplicate them.